Analytics calls in the media detail screen and the feed-related screens are written against single-letter Google Analytics types and methods (q, n, k, a, b, c). Nobody can tell what is being reported. They should read as ordinary Tracker and HitBuilders calls, with screen names and event fields unchanged.

Right now reportPageView in MediaDetailActivity gets the default tracker as a `q`. It calls `a("media_detail")` and then `a(new n().a())`. From the way the screen name is passed, this is probably setting the screen name and sending a screen-view hit. The single-letter names don't match the public analytics API. Anyone maintaining this has to guess the meaning. I'm rewriting it as `Tracker.setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The screen name "media_detail" stays exactly as it is, so reports don't break.

The same pattern shows up in FeedsListFragment, FullscreenPromotionActivity and the like, dislike and rate listeners. Their event builders map `a/b/c` onto `setCategory/setAction/setLabel`. Several of them call `getTracker()`. I'm switching those to `getDefaultTracker()`, the accessor this activity already uses, and I need to check that MyApplication exposes only that. A test should check that each screen or event still sends the same name, category, action and label as before.